The Parcelable creators that read safe-parcel data call helper methods on the safeparcel zza class that have single-letter names: a, b, d, f, h, k and p. The name a even covers three different jobs. Reading a creator, you cannot tell which call reads the object header, which reads an int, a long or a string, and which skips a field. The helpers should have names that say what each one does, so that the field-by-field parsing can be read and checked directly. Parsing behaviour must not change.

In this creator, createFromParcel calls zza.b(in) to get the end position. It then loops while in.dataPosition() is below that end. Each pass reads a header with zza.a(in) and switches on zza.a(header). Each field id maps to a call by type: d for ints, f for longs, h for the float, k for strings, p for the string list, and a(in, header) in the default branch. The overloaded a is the worst part, since header reading, field-id extraction and skipping unknown fields all share one name. I plan to rename these to validateObjectHeader, readHeader, getFieldId, readInt, readLong, readFloat, createString, createStringList and skipUnknownField.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. Because this is a rename, every caller has to change together or the build breaks. The other creator here calls the same methods through the fully qualified com.google.android.gms.common.internal.safeparcel.zza, and it is probably not the only one. I still need to search for every call to the old names, including overloads of a. The field ids, local variables, defaults and the order of reads stay exactly as they are. Each call maps one-to-one by its name and argument types, so behaviour should not change.

For a test, I would write a parcel with known values for each field id, including an unknown id. Then I would check that createFromParcel gives the same values as before and that it skips past the unknown field to end. Getting the project to compile after the rename is the main check that no old name is still in use.